Toast calls across the app, this registration screen included, pass a bare `0` as the duration. That number does not tell a reader whether a short or long toast is meant, and it invites copy-paste mistakes. Every toast call should name its duration explicitly, while keeping today's short display behaviour unchanged.

In `RegisterCardIDActivity` there are three `MyToast.show` calls that take a literal `0` as the last argument. One is the "注册成功，请登录！" message on the success path. The other two show the server's `msg` when a request reports failure. The same pattern appears in `LoginActivity`, `RegisterPhoneActivity`, `MyFamilyActivity`, `Smartitemlistandgridview` and `AboutUsActivity`, including a direct `Toast.makeText(..., 0)`. The literal works only because Android's `Toast.LENGTH_SHORT` is `0`.

Changing `MyToast` to drop the parameter or add a short-only overload would touch its signature and every caller's intent. So I am replacing the literal with `Toast.LENGTH_SHORT` at each call site. That keeps the helper untouched and the behaviour identical. I still need to check that `MyToast.show` really forwards that int as a `Toast` duration.

Each edited file must import `android.widget.Toast`. `MyFamilyActivity` needs the import added, and I have to confirm this activity already has it. Nothing observable should change, so the check is that the project compiles and these messages still appear as short toasts.